The default `decryptStr` overloads in the `Decryptor` interface are full of needless temporaries. Each one copies the charset into a local, stores the string in a `result` variable, and only then returns it. This makes six small methods harder to read and review than they need to be. The methods should read as direct one-line delegations, with exactly the same behaviour, including using `Charsets.DEFAULT` when no charset is given.

Today each charset-taking `decryptStr` overload (byte[], String, InputStream) calls `decrypt`. It then copies `charset` into `targetCharset`, passes that to `Strings.fromBytes`, stores the output in `result` and returns it. The charset-less overloads put `Charsets.DEFAULT` into a local `charset`, delegate to the matching two-argument overload through another `result` local, and return that. None of these locals is used twice or changes anything, so they are only noise. I'll return the expressions directly. I'll keep the `decrypted` local because it separates the decrypt step from the decode step. I'll keep the comment about `Charsets.DEFAULT` because it still documents the rule for the overloads.

I'm not merging the overloads into one helper or changing the delegation chain. The aim is a cleanup that keeps behaviour the same. The no-charset overloads must still go through the two-argument versions, so any subclass that overrides those still gets called. A null charset is passed through untouched, and whatever `Strings.fromBytes` does with it stays the same. Similar tidying of a redundant `encrypted` local in `Encryptor` and unused imports in `ModeFunction` goes alongside. Existing round-trip tests should be enough. A useful extra test would check that each one-argument overload gives the same string as its two-argument counterpart called with `Charsets.DEFAULT`.